When upload is called again on a MusicUploader that already has work in flight, results from the earlier batch mix into the new one. URLs from stale or cancelled tasks get counted, so the listener may fire early or with wrong URLs. Each upload call should report only its own batch.

Right now cancelAll cancels each pending task through n.bMc() and clears pendingTasks, but it leaves uploadedUrls as it is. The upload method simply adds new tasks without touching the old ones. onSuccess then adds every result's file URL and compares pendingTasks.size() with uploadedUrls.size(). So a leftover URL from a previous batch, or a success callback that arrives after its task has been cancelled, inflates the count. The listener can then fire before the new batch finishes, or with URLs it should not have.

My fix is to make upload start with cancelAll, and to have cancelAll give uploadedUrls a fresh list. onSuccess will also ignore any request that is not in pendingTasks. I assign a new list instead of clearing the old one, so any reference handed out earlier probably stays intact, though that still needs a look. Checking membership guards against late callbacks that cancellation does not stop. A test should start one batch, start a second, deliver a success for a task from the first, and check that the listener fires only once every second-batch task succeeds, carrying only those URLs.